The accessor on Element that returns its Renderer is called getTheme, which misleads readers into expecting a theme object rather than the renderer. It should be renamed to match what it returns. Every caller, including the score-panel layout in GameScene, must keep compiling and behave exactly as before.

Element keeps a renderer field, but the method that returns it is named getTheme. In GameScene the score panel sizing calls text.getTheme().measure(text) to get the width of "100%". It also calls panel.getTheme().measure(panel) for the width and height used for padding, each divided by four. The name suggests styling data, when what comes back is the Renderer that does measuring and transitions. Scene.tick uses it the same way for getTransitionTicks. I am renaming the accessor to getRenderer, not adding a second method or keeping getTheme as an alias, so the codebase ends up with one name.

This is a pure rename. The measurement calls, the star-area arithmetic and the restoring of originalText stay the same, so the panel layout should not move at all. Every call site has to be updated, including Scene. While I'm at it, I'm also renaming ShotPool's constructor parameter from context to renderer so it reads consistently. Any other getTheme callers in the project still need a look. The compiler will catch them. An existing layout test, if there is one, should show identical panel dimensions before and after.